Local variables in the click handlers and push-routing code carry numbered names such as b7, bundle5, intent7 and it1. The numbers mean nothing and make the code harder to read and review. Give them plain descriptive names, with no change in behavior.

In SeriesCourseDetailsActivity, the tutor click case (iv_tutor_img, tv_tutor_des, tv_tutor_name) builds a Bundle called b7. It puts the tutor number under "tutor_number" and opens TutorDetailsActivity for a result with request code 0. The suffix 7 carries no meaning, probably a leftover from a numbering scheme across switch cases. PushIntentRouter has the same pattern with bundle5, intent7, bundle1 and it1. I'll rename each to plain bundle or intent.

A case body in this switch sits in the switch's one block scope. So a plain bundle could clash with another case that declares the same name. I still need to check the other cases in this onClick before I settle on the name. In the router each method has its own scope, so no clash is possible there. This is a pure rename. The extra keys ("tutor_number", "series_number", "course_number", "live_number", "key_num"), the flags and the request code all stay as they are. A test only needs to confirm that the intents still carry the same extras and flags.